The commentary list item crashes when a group tag arrives with a missing or malformed font, background or border color: every tag must currently carry all three, or parsing fails. A tag like that should still show, keeping the layout's default for any color that cannot be read. Recycled rows also show stale content. The second tag row stays hidden for later items that do have second tags. When an item has no match info, the previous item's time, team names and match state stay on screen. Each row should show only its own item's data.

In the bind code for `OtherCommentaryItemVh`, both tag adapters style each `ShapeTextView` by passing `model?.fontColor`, `backColor` and `bordColor` straight to `Color.parseColor`. That call throws on null or on a string it cannot parse, so a single incomplete tag from the server takes down the whole list. The existing comment even states the requirement that every tag carry all three colors, and the data evidently does not always meet it.

Rather than insisting on complete data or wrapping the whole adapter in a try, I want the failure contained to one attribute. I'll add a small private helper that returns the parsed color, or null when the input is null or `parseColor` throws, using `runCatching`. Each setter then runs only when it gets a value, so a tag with a good font color and a bad border color keeps its font color and falls back to the layout default for the border. Substituting a hard-coded color would hide the problem just as well, but it would override whatever the tag layouts already define, which is the more sensible default. The same three calls appear in both the first-tag and second-tag adapters, so both move to the helper.

The second problem is recycling. `gpSecondTagLayout` is hidden when `tag2` is empty but never made visible again, so a holder that once bound an item without second tags keeps the row hidden for every later item. The fix is to set it to `View.VISIBLE` unconditionally before `removeAllViews()` and let the empty-tag path hide it again. That way the visibility always follows the current item. The `kotlin.run` fallback has the same flavour of bug: it only sets `gpLeagueName` from `custom_desc`, so `gpTime`, `gpHomeTeamName`, `gpAwayTeamName` and `gpMatchState` keep whatever the previous bind wrote. Clearing them to empty strings there is enough. I'm not touching their visibility, since I'd want to check the layout first to see whether blank views leave awkward gaps.

For tests, I'd bind a tag with a null color, one with a malformed string like "#zz", and one with valid colors. None should throw, and the valid ones should still apply. Then I'd bind an item with empty `tag2` followed by one with second tags on the same holder and check the row is visible. Finally, I'd bind a full match item followed by one that hits the fallback and check the four text views are empty.